The volleyball edit-matches screen keeps listening to the tournament's live and completed match data after its view is gone. Every time the fragment comes back, another pair of listeners piles up, so refreshes repeat and callbacks can fire against a dead view and crash or waste work. Listening should stop when the screen's view is torn down.

Right now `retriveChanges()` calls `addValueEventListener` on `trAct.trnDatabase.child("LiveMatches")` and on `child("CompletedMatches")` with anonymous `ValueEventListener`s and throws the returned references away. Each `onDataChange` posts a delayed `Runnable` through a new `Handler`. Nothing ever detaches these listeners. So they outlive the fragment's view, keep the fragment reachable, and presumably stack up if `retriveChanges()` runs again on a later visit. The delayed runnables can then touch the adapter or the swipe layout after the view is destroyed.

The fix is to keep both listeners in fields, `liveListener` and `completedListener`, by storing what `addValueEventListener` returns. Then `onDestroyView()` removes each one from the same child path it was added to, before `super.onDestroyView()`. I pick `onDestroyView` over `onStop` because `onStart` only calls `fillMatchesList()`, and whether that attaches listeners again still needs a look. Tying removal to the view lifecycle matches what the callbacks touch. One edge case: if `retriveChanges()` never ran, the fields are null and `removeEventListener` may reject a null. I should check the call path, or guard it. A `Handler` runnable already posted can still fire after removal. A test should rotate or leave the screen a few times and confirm there is one callback per data change and no crash after the fragment leaves.